The phone-change screen still calls the old verification-code endpoint and overrides the old observer callback. The API layer is being consolidated, with shared SMS sending and renamed result callbacks. This screen needs to follow suit so it still compiles and keeps behaving the same.

Today ModifyPhoneActivity sends the code through sendVerificationCode on the api from getApi(). Both of its ApiObserver subscriptions override onSuccess. The code observer shows the phone_code_success toast. The modify observer updates the cached user only after the server accepts the change. The shared API and observer base are being reworked. Sending SMS now goes through sendSmsCode, which the bind-phone and verification dialog screens also call. The observer's data callback is now onData, and the error callback elsewhere becomes onFailure. Once those base changes land, this file's old method and override names probably no longer compile.

The fix is a rename. I keep the same request object, scheduler composition and AutoDispose binding, so timing and lifecycle stay as they are. The bodies of both callbacks stay untouched. That includes the case where no cached user exists, which shows no toast and keeps the screen open. A check should confirm that a successful send still shows the toast. It should also confirm that a successful modify still writes the cached user. The error overrides in this file still need a look against the new base class.